The view binding class for the video feed's save-episode cover layout, like its sibling bindings in other modules, depends on helpers from an `unnamed` package. These are a `RootBinding` interface and a `ViewFinder2` lookup class. It also refers to resources through `R$id` and `R$layout` instead of the module's `R` class. Because of this, the bindings cannot be treated as ordinary AndroidX view bindings and do not fit the rest of the build. They should use the standard AndroidX view binding types and the normal `R` resource references. The inflate and bind behaviour must stay exactly as it is.

At present `VideoFeedSaveEpisodeCoverViewBinding` implements `RootBinding`, which comes from a package simply called `unnamed`. Its `bind` looks up ten children through `ViewFinder2.findChildViewById`, using ids written as `R$id.cover_vallenix_live_icon`, `R$id.cover_teacher_avatar` and so on. Its `inflate` loads `R$layout.video_feed_save_episode_cover_view`. Both the interface and the lookup helper have odd, unclear names. Nothing about them says they are the AndroidX view binding contract, even though the class is plainly meant to be a standard generated-style binding. Callers and tooling that expect an `androidx.viewbinding.ViewBinding` cannot accept this class as one.

The fix is to point the class at the real AndroidX types. I'll replace the `unnamed.RootBinding` and `unnamed.ViewFinder2` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements` clause and every `findChildViewById` call then use those types. I'll also replace the two separate imports of `R$id` and `R$layout` with a single import of the module's `R`, and write the references as `R.id.*` and `R.layout.*`. That is the normal Java form for resource ids, while `R$id` looks like a nested-class binary name written out by hand.

I considered keeping the `unnamed` helpers and adding a thin adapter that implements `ViewBinding`. That would leave two parallel lookup paths and still tie the module to an unclear package. Since `ViewBindings.findChildViewById` already does the same lookup, the direct swap is simpler and matches the sibling classes that need the same treatment. Those include the video cover binding and the CET word and college item bindings. In those siblings the earlier helpers were variously `ViewFinder.findView`, `ViewFinder2.findChildView` and `ViewFinder2.findChildViewById`, and some call sites cast the result. In this file the calls assign straight to `ImageView`, `TextView` or `View` with no cast. That relies on the generic signature of `ViewBindings.findChildViewById`, which I'll confirm compiles for each typed local.

The behaviour must not shift. The labelled `missingId` block keeps its order, starting with `cover_vallenix_live_icon`, then `cover_vallenix_logo_icon`, `cover_teacher_avatar`, `cover_teacher_name`, `cover_teacher_name_divider`, `cover_time` and `cover_title`, and ending with the white circle views and `cover_white_divider`. So when several views are missing, the first one in that order is still the one reported. `inflate` still passes `false` to the inflater and attaches by hand only when `attachToParent` is set. A null parent with the flag true still throws at the add call. One thing I'll check is whether the AndroidX helper searches only direct children or the whole subtree. If its search scope differs from the old helper's, nested ids could stop resolving, so the layout file needs a look.

Beyond this class, the other bindings in the video feed, CET word, CET game and college modules get the same edit. Each module must declare the AndroidX view binding dependency, probably through the build's viewBinding feature or an explicit artifact. I also need to find any callers typed against `RootBinding`, because they would stop compiling once bindings no longer implement it. Whether the `unnamed` package can then be deleted depends on whether anything else still uses it.

A test should inflate `video_feed_save_episode_cover_view` and assert two things: that the result is an instance of `ViewBinding`, and that `getRoot()` returns the inflated root. A second case should give `bind` a root missing one child, for example `cover_time`, and check that the thrown exception names that id. A third should leave out two children and confirm that the earlier one in the lookup order is reported, so any reordering gets caught.